When the Xiaomi portrait splash loader fails, for example because no ad slot is passed or the SDK call throws, the error is only printed to the log. The splash listener never hears about it, so the caller can wait forever for an ad that will never come. Any failure in this load path should reach the listener as "no ad", so the app can move on.

Right now the splash loader wraps the whole load in a try/catch. A null adSlot fails at the `adSlot!!` in the SpUtils.put call, and any other exception from setting up or calling `adWorker.loadAndShow` lands in the same catch. That catch only calls printStackTrace, so `splashADListenerWithAD` gets neither success nor failure from this method. The simplest fix is to keep the catch as the single failure point. It still prints the stack trace, and it also calls `splashADListenerWithAD?.onNoAD(ADError(e.message))`, which needs the ADError import. A separate up-front null check on adSlot would duplicate the message handling that the other Xm loaders in this batch do with "参数不完整". Here the catch already covers both cases, so one path is enough.

The listener is nullable, so the call must use a safe call. Otherwise a missing listener would throw from inside the catch. `e.message` can be null, for example on a plain NullPointerException, so ADError has to accept a null message. I should probably check that. The lastRequestTime write still happens before the request, so it still records attempts. The comments need updating to say failures now reach the listener. A test should pass a null adSlot with a mock listener and assert that onNoAD is called exactly once, and should also check that a null listener does not crash.